In `Fragment.navigateSafe`, each branch of the `when` re-reads `navHostController.currentDestination` and force-casts it, even though the branch condition has already checked the type of the local `currentDestination`. This is redundant and clutters the code. It should use the already-checked value, with navigation behaviour unchanged.

Right now `navigateSafe` captures `navHostController.currentDestination` into the local `currentDestination` and branches on it with `is FragmentNavigator.Destination` and `is DialogFragmentNavigator.Destination`. Inside each branch, though, it goes back to the controller property and casts it explicitly with `as` before reading `className`. Because `currentDestination` is a local `val` and the `is` check has already passed, Kotlin smart-casts it inside the branch, so the second read and the cast add nothing. They also read the property twice, which is untidy.

I'll read `className` from `currentDestination` in both branches. The comparison against `this::class.java.name` and the `navigate(directions)` call stay as they are. I'm not adding a helper, because the two branches check different destination types. Only this file changes, and other files probably need their own look for the same pattern. A test should pin down that navigation happens only when the current fragment or dialog class matches the destination's `className`, and is skipped when it doesn't.